The local-import action on the book import screen is written against interfaces and helpers with unclear names: its callback interface, its unit return value and the list helpers it calls (such as `w.J0`, `w.C0`, `x_2.a0`). No one can tell at a glance what "delete selected files" does. The same holds for the remote-import factory and several Compose click and top-bar handlers. I want these classes to use the standard Kotlin function, unit and collection types by their real names, with behaviour unchanged, so the code reads plainly and matches what callers pass in.

`ImportLocalBookAction` implements `y9.a_2` and returns `n9.d0_2.a` as its unit value. From how they are used, these are a zero-argument function type and the Kotlin unit singleton, so I plan to switch them to `Function0` and `Unit.INSTANCE`. The removal branch is the delicate part. It takes `x_2.a0(w.l1(items))` as the start index, which reads as the last index of a list copy of `items`. It then walks down, fetching each entry with `w.J0(index, items)`, which looks like a bounds-safe get, and testing membership with `w.C0(key, hashSet)`. I will map these to `CollectionsKt.getLastIndex`, `toList`, `getOrNull` and `contains`. Note that the stdlib argument order is receiver first, so the index and collection swap places, and so do the key and set. Getting that wrong would not compile even though the arguments are raw types, since neither the index nor the key is a collection.

The existing semantics stay as they are. An empty list gives a start index below zero, so the `index >= 0` guard skips the loop. A null entry produces a null key and is still looked up rather than skipped. The loop stops after index 0. Walking downward keeps earlier indices valid as `adapter.removeItem` runs.

The same interface swap applies to `RemoteBookFactory`, `ModelSelectAction`, `ConfigValueAction`, `SourceInfoClickAction` and `AnalyseInfoDeleteAction`. The two-argument `y9.n` types become `Function2` and `y9.k_2` becomes `Function1`. Any constructors that take these types need their call sites checked. A test should confirm three things: only selected items are removed, an empty list is a no-op, and a list with a null entry behaves as before.